Applying the black-and-white striped effect in BlackWhiteFragment fails whenever the source video has no audio track, so no output is produced. Silent clips, such as screen recordings or videos whose sound was removed, are common, and users should still be able to apply the effect to them. The export should succeed for these inputs and produce a video without audio. Videos that do have audio should keep it as they do today.

The method builds an ffmpeg argument array. It runs the chosen filter_complex graph, whose output is labeled [outv], maps that video, and maps the input's audio with "-map 0:a" and "-c:a copy". A mapping without the optional marker is mandatory, so ffmpeg stops with an error when input 0 has no audio stream. That is the failure: the filter is fine, the audio mapping is too strict. The comment beside the return already says this, that because "0:a" has no trailing "?" a silent input makes the command fail.

The smallest fix is to make the audio mapping optional with "0:a?". ffmpeg then maps the audio if it is present and skips it quietly if it is not. I could instead probe the input first and build two different argument arrays, but that adds a step and a branch for no gain, since ffmpeg already supports the optional map. Dropping the audio mapping altogether is not an option because it would remove sound from videos that have it. The "-c:a copy" option can stay: with no audio stream mapped it has nothing to act on. I'll update the comment so it says silent inputs now export without audio.

A test should run the command on a video with audio and check that the output still carries an audio stream that was copied, not re-encoded. It should also run on a silent video and check that ffmpeg exits successfully and the output has only the video stream.